The app drawer's overflow menu lists entries for drawer style, drawer background and app sort order, but choosing them does not take effect in the drawer. Users should pick a value from a simple list dialog and see the result. Choosing "N Style" should switch the drawer to that layout immediately. Choosing a background such as "Dark" should be saved and visible once the launcher has rebuilt itself. "Custom" should let the user type a hex colour and then use it. Choosing "Newest" should re-sort the apps by install time straight away. Each choice has to persist in settings.

The drawer menu handling is tested through `tapMenuItem` with numeric item ids. Item 304 is already covered and starts `ABCDrawerPrefActivity`. Items 305, 306 and 308 look like drawer style, background style and sort order. They probably do nothing useful yet, or at least do not write to `SettingData` and refresh the drawer. I still need to check what the launcher's menu dispatch does with those ids today. The goal is for each one to open a single-choice list dialog. Picking a row should store the value and make the drawer reflect it.

The three settings need different refresh strategies, and that is the main design point. A drawer style change has to swap the page class: the first page is an `AppsCustomizeCellLayout` now and should become an `AppsCustomizeCellLayoutNVertical` for "N Style". I would rather rebuild the paged view in place than recreate the activity, because the pages already exist and the drawer stays open. A sort change is even lighter. `mFilteredApps` only needs to be re-sorted and the pages refilled, so the user gets instant feedback. A background change is different. The `apps_customize_bg` view takes its colour at inflation, and threading a new colour through every place that reads it is more fragile than recreating the launcher. For that one I will recreate after a short delay, so the dialog can dismiss cleanly first. The test idles the looper for 300ms and then expects the old activity to be destroyed, so the delay must stay under that.

The custom colour path has its own step. Picking "Custom" (row 5) opens a colour picker as a framework `android.app.AlertDialog` that contains an `EditText` for a hex string. The style value "Custom" and the parsed colour should be stored only when the positive button is pressed. Cancelling should leave the earlier style in place. Malformed hex input must not crash. The safest choice is probably to ignore it and keep the previous colour.

Other things have to line up. The stored drawer style string should come from `R.string.drawer_style_n`, not a literal, because that is what `getDrawerOrientation` is compared against. The background style is stored as the label text, for example "Dark". The sort setting is an int, with 1 meaning newest first. The "Dark" background resolves to 0x19000000, so the background mapping has to apply that exact value. When the launcher is recreated, whatever code builds the drawer background must read the stored style and the custom colour. That code probably lives in another file and still needs a look. The sort comparator for "Newest" needs `firstInstallTime` from the package manager, in descending order.

Tests should drive the real dialog rows instead of calling setters, and a small helper should click a row in the latest dialog's list view. The style test checks both the stored value and the page class. The background test checks "Dark", then follows the activity controller to the recreated launcher. There it checks the `ColorDrawable` colour, reopens the drawer, goes through the custom picker with "#FF336699", and checks the stored int, the second recreation and the new colour. The sort test installs two apps with install times 1000 and 2000. Alpha should come first before the change and zeta first after it.

One edge case is timing. All three choices should be handled after the dialog's item click returns. The style and sort results must be visible after a single main-looper idle, with no recreation involved.